The push code no longer compiles against the current SyncManager and zipper APIs. It still reads the incremental work information and the tables to push as properties, but these are now exposed through accessor functions. The push zip preparation needs to build again and behave as it did.

In getZippedData, the push id is read by indexing SyncManager.incrementalWorkInformation with the PUSH_IDENTIFIER label and calling toString. The zip is built from zipper.tablesToPush. Both spots use property syntax, and that is probably what no longer resolves. Other callers such as PrepareWaiter, SyncReporter and SyncWorkCoordinator are moving to getIncrementalWorkInformation(), so I call getIncrementalWorkInformation() and getTablesToPush() here in the same way. Where the rest of the module goes, this file has to follow, so I am not adding a compatibility property.

The behaviour must not change. A missing id still turns into the text "null" through toString. The tables result is still an Either that gets bound before being passed to ZipExporter.exportZipBytes. The re-zip limit tied to maxPreparationRounds and error 3092 stay as they are.

A test should check two things. First, that the id read comes from the stored PUSH_IDENTIFIER value, or is the text "null" when nothing was stored. Second, that a failure from getTablesToPush() short-circuits getZippedData with that same error.